On the scan screen, a typed box code is delivered when the keyboard closes and the screen lays out again. Any further layout pass, such as the keyboard's last frame, probably delivers the same code a second time. Each typed code should be delivered only once, so the customer sees one delivery and not a repeat.

The sales test types a code on the scan screen and then calls layout on R.id.lay with the bottom reduced by one. That stands in for the keyboard closing, and it makes the screen report the code. The test then waits for the delivery_success toast and checks that box BX2001 now carries Customer_ID 502. It never runs a second layout, though, and the keyboard probably settles over more than one frame. My guess is that the layout listener reports the code on every pass and never marks it as already handled, so later passes deliver it again and may raise a fresh toast each time.

The fix belongs in the scan screen's handling. It should report a code once, and only when the keyboard closes. It should not fire on any layout change. In the test, I run a second layout with the bottom grown back by one. Once the success toast appears, I call RunApp.settle and assert that the latest toast is still delivery_success. That pins down one delivery and no error from a repeat, and the Customer_ID and commit checks stay as they are.